The game-wall holder on the "mine" page no longer builds against the shared item-binder and image-request APIs. Its payload-filter override no longer matches the base binder, so the list may stop routing partial updates through the holder's helper. The untyped model lookups and the image request call also no longer fit. The holder should compile and override the base methods correctly, like the sibling holders. The favourite-game icon, the total count and click handling must behave exactly as they do now.

MineGameWallVH reads "favGame" and "totalCount" from the DataWrapper and assigns them straight to DataWrapper<Game> and Integer. That probably relied on a generic get that inferred the type, and the lookup now probably returns a plain Object, so both reads and the one in the favGameIcon click branch need explicit casts. The icon request uses setUrl, but the loader chain in the other holders now uses loadUrl. The payload override is still named filterItems. ContinuePlayingViewHolder and TopicViewHolder converge on filterPayloads, so filterItems under @Override probably fails to compile. If it compiled without overriding, helper.filter would quietly stop seeing payloads. I'm renaming rather than keeping an alias because the sibling holders all use the shared names.

The casts are unchecked for DataWrapper<Game>. A null still casts fine, so the existing null checks stay intact: a missing favourite clears the listener, and a missing count still shows 0. A value that is not a DataWrapper or an Integer under either key would throw at the cast, just as the assignment did before. The favourite-less path still sends a null url through loadWithPlaceholder(4), which I leave as it is. Other holders built on BaseItemBinder or GameItemHolder probably need the same renames; those still need a look. A test should pin down that payloads reach helper.filter through the base binder, and that the icon, the count and the favourite click behave as they do now.